The after-sales service screen refers to its layout and its title string by raw numeric resource IDs. Those numbers can't be read and go stale whenever resources are regenerated, so the screen may show the wrong layout or text. It should refer to its resources by name.

In AfterSalesServiceActivity, the class annotation is @InjectLayout(2131427377), and initView sets the title with getString(2131755053). Both are literal integers, but the @BindView fields in the same class already use R.id names. Resource integers are assigned at build time and can shift when resources are added or removed, so these literals are fragile as well as opaque. I'll replace them with R.layout.activity_after_sales_service and R.string.after_sales_service. That is the same pattern the class already follows for its views, and it is being applied across the other activities at the same time.

Behaviour should stay the same, since the orderCode handling and loadAfterSalesStatus are left as they are. I still need to confirm that both named resources exist, that R is imported in this file, and that each name matches what the old number pointed to. A quick check is to launch the screen and verify the layout inflates and the title reads as the after-sales service text.